The click handlers on the reservation screen, and the matching ones in the company reservation, cost detail and add-user screens, have names like cc, c5, do1, doCar1 and doClick. They say nothing about what each button does, and doClick is easy to confuse with the click listener's own method. The handlers should have names that describe their action, and every button must keep doing exactly what it does now. The distance display also wraps the plan distance in a redundant Long.valueOf conversion, which should go without changing the text shown.

In Reserve, each @OnClick method is named by accident rather than by purpose. cc toggles the "help someone else order" state. c5 opens the contact picker after checking WRITE_CONTACTS on API 23 and up. doClick only calls switchAllDone. do1 opens CostDetail with feeData. doCar1, doCar2 and doCar3 call setComfortable, setBussiness and setLuxury. I plan to rename them to doHelpOther, doContact, doApply, doCostDetail, doComfortable, doBussiness and doLuxury. I am keeping the "Bussiness" spelling so the name matches the existing car_bussiness id and setBussiness. AddUserActivity also has a c5 contacts handler, and its doc comment mentions it, so both get the same rename. In CostDetail I am renaming c1, initVIew and feeData2 in the same spirit.

The risky part is the binder class for Reserve. It names each handler in the findRequiredView message string and calls it directly through target. Every rename needs a matching edit to the call there, or the build breaks, and the message text should change with it. The comment about cc needs updating as well. The other screens' binders probably need the same check.

Separately, every distance display passes getPlanDistance() or getUseEstimateDistance() through Long.valueOf before Util.meterToKm. This appears in Reserve, CompanyReserve and CostDetail. Dropping the wrapper is only right if those getters already return a numeric type that meterToKm accepts. I need to confirm that, because a String return would no longer compile. A test should tap each bound view and check that the expected action fires, and it should check that the distance text is unchanged for a sample value.